The mobile search bar gets its labels from the Compose Multiplatform resource API through a generated Res accessor. This module is a plain Android module whose strings live in Android resources. The back button, the search field placeholder, the clear button, the voice search button and the search settings button should all get their text from the module's own Android string resources, the same way the rest of the mobile UI is moving. Then the search bar builds with the other mobile screens, and its accessibility descriptions and hint come from one shared place.

SearchBarRow imports stringResource from org.jetbrains.compose.resources and reads Res.string.action_back, search_hint, action_clear, search_voice and search_settings. In this Android mobile module the strings are probably meant to come from the R class, and the nearby search list items already call androidx.compose.ui.res.stringResource with R.string.mobile_clear. Keeping the multiplatform accessor would mean a second resource system just for this composable. So I switch the import to the AndroidX stringResource and import com.dortevo.smartyoutubetv2.mobile.R.

Some names change in the process. Back becomes R.string.mobile_back, clear becomes R.string.mobile_clear (reused from the recent-searches header), voice becomes R.string.mobile_search_voice and settings becomes R.string.mobile_search_settings. The placeholder keeps the name search_hint, as R.string.search_hint. I have to check that each of these keys exists in the module's strings, and search_hint in particular may come from a shared resource set, so I should confirm it resolves from the mobile R. I keep the rest of the behaviour as it is: clearing still calls onQueryChange with an empty string and then requests focus, and the layout button versus settings button choice is left alone. Only the text sources change.

Other files should also be checked for leftover Res.string uses, and for any localized strings that still need these keys. A useful test is a Compose UI test that renders SearchBarRow and finds the back, voice and settings buttons by their content descriptions. It should also check that the clear button shows only when the query is not empty and that its description matches mobile_clear.